The job-rank ad item in the station feed still converts dp to pixels with the older NetworkUtils helpers, dip2px(context, …) and the context-free dp2px(…). The neighbouring feed providers are being moved onto the current conversion helpers in the same pass. This provider should use the same helpers as the rest of the feed. The 4dp divider height and the 16/8/12/8dp left padding for the container should render exactly as they do today, so the ad item looks no different after the move.

In JobRankAdProvider the bottom divider gets a 4dp height in two places. One is under wide or narrow indent style, where it also gets a gray background and a zero left margin. The other is under the thick-divider config. Both call NetworkUtils.dip2px with getContext(). After that, ll_container gets a left padding of 16, 8, 12 or 8dp depending on the indent or no-divider style, and that goes through the context-free NetworkUtils.dp2px. AdFeedProvider is being moved in the same way. There the context-taking dip2px becomes dipToPx, and dp2px becomes dipToPxApp, which probably resolves density from the application context.

I keep that split instead of folding every call onto one helper. The two old helpers already differ in whether they take a context, and the new pair mirrors that. Keeping the split means I don't have to thread a context into the padding branch, and each call site keeps the same kind of density source it had. Routing everything through the context variant would also work here, since getContext() is in scope. But it would make this provider differ from AdFeedProvider for no benefit. I still need to confirm that dipToPx and dipToPxApp round the same way as dip2px and dp2px. If they don't, 4dp or 12dp could come out a pixel off on some densities.

The branch logic, the dp values, weight -1 and the color resource all stay as they are. Only the conversion calls change. Other feed views move to renamed helpers in the same pass, so this file should not be the one still on the old names. A useful check is a unit or screenshot test at one or two densities. It should assert that the divider height equals 4dp in pixels under each style flag, and that the container's left padding matches 16, 8, 12 and 8dp for wide, narrow, no-divider and default styles.